Several central screens misbehave in ways the current tests miss. On the floor plan, sector badges should sit relative to the photo itself, so sector 1 at y 0 lines up with the photo's top edge. Tapping "ver planta" on a memory notification should open the notified central, even when another central was viewed last. Clearing device memory must send the SMS to that central's own number. Clearing statistics should still work after the screen has been paused and resumed, for example when the screen is turned off and on again. Each of these cases needs a test.

The existing floor-plan test checks the sectors' left margins and only the vertical gap between sector 1 and sector 4. That allows a constant vertical shift of every badge to pass unnoticed. The test never ties the badges to where the bitmap is drawn inside the ImageView. I want to assert that sector 1, which has y 0, has a topMargin equal to PlantaActivity.getBitmapPositionInsideImageView(planta)[1]. That pins the origin to the top of the displayed photo rather than the top of the view. Comparing against that helper keeps the test independent of the emulated screen size.

For the notification flow, the test registers only one central. "Open the notified central" and "open whatever was shown last" therefore give the same result, and the test cannot tell them apart. I will register a second central, "Loja", through Apoio.cadastraCentral before setting stt_mem_3 on the first one. The screen that opens must then be resolved from the notification's own central id and not from a remembered selection. The clear-memory check asserts only the SMS body, "Senha:1234\nFunc:L\n". I will add an assertion that the last sent message's destination address is TEL. A command carrying the right password but going to the wrong number would otherwise pass.

In the InfoCentralActivity test, the activity is currently built with setup().get() and then used straight away. I will keep the ActivityController and call pause().resume() just before the clear-statistics menu item. Resources such as the data source are probably released in onPause and may not be reopened in onResume. That is the kind of failure a screen-off cycle exposes, and the test should show that the confirm dialog still clears the counts afterwards. If the app code does not handle this cycle today, it will need a fix so that the data is available again after onResume.

Other tests move in the same direction. RecebeSMSTest checks that an SMS that changes only the antenna value counts as a received SMS but not as an event. ComandosCentralTest now delivers the firmware SMS while MainActivity is already open. CadastroCentralTest now expects the QR code only after bt_gera_qrcode is pressed, with the content "FLEX-1080 GATEWAY…" once the gateway is active. The app code behind each of these probably needs a matching look, but in this file the changes are limited to the four cases above.